The data-home document grouping screen still reads the login id through the old AccountManager, while login state is being consolidated behind a single login component across the app. Leaving the old access here means this screen may diverge from the rest of the app. It should get the login id from the same shared source as the other screens, with no change in behaviour.

DataHomeItemGroupingDocumentFragment falls back to the login id whenever subtitle is null, in two places: where it resolves the subtitle before switching on groupId, and in clearCheckedItems before it rebuilds the opened fetcher. Both call AccountManager.getInstance().getLoginId(). The fetchers are keyed by that subtitle, so the id has to be identical in both spots. Otherwise a recreated fetcher would not match the one built earlier.

The sibling screens, including the audio grouping fragment, upload gate, trash, share URL and player, are moving their login id, display id and SSO-login calls to LoginManager.getInstance(). I'm doing the same swap here rather than leaving this class on the old manager, so that all callers read one source of truth. The null-fallback logic and the fetcher keying stay as they are. I'm only replacing the import and the two call sites. A test should confirm that with a null subtitle, both paths key the opened fetcher by the LoginManager login id. Whether that value matches what AccountManager returned before probably still needs a check.